The profile-status stages are written as bare numbers (0, 1, 2, 4, 5) across several activities, including the Facebook login flow. It is hard to tell what each number means, and easy to use the wrong one. Each stage should be referred to by a readable name, with the stored values and behaviour unchanged.

In FBLoginActivity, after a Facebook login succeeds, the code sets the user details and then calls setProfileStatus(4) when isVerified is true and setProfileStatus(2) otherwise. It then marks the login as going through Facebook and saves the user. LoginActivity, OtpActivity, EmailVerificationActivity, SignUpWithEmailActivity, DeepLinkingActivity and SplashActivity all write or compare the same literals. Their meaning lives only in scattered comments such as "status 4 when the mobile number is verified." I want one set of named values in Constant under jutil, used by every caller, so that readers and routing code agree on what each stage means.

In this file I only replace 4 with STATUS_OTP_VERIFIED and 2 with STATUS_SIGNUP_DONE, and add the import. The names must keep the exact integers already persisted, because saved users and the splash and deep-link routing compare against them. For the other files, the mapping is 0 to STATUS_FIRST_TIME, 1 to STATUS_NOT_FIRST_TIME and 5 to STATUS_EMAIL_NOT_VERIFIED. I am keeping int constants rather than an enum so that the setProfileStatus signature and the stored format stay as they are. A test should check that a verified Facebook login still saves 4 and an unverified one saves 2.